This subscription row model, like several sibling Epoxy models, refers to its base class, holder, callback type, pair, map factory, null-check helpers and accessibility call through short, unclear names such as x_2, s_2, ve.a_2, we.Intrinsics, P5, L5 and q6. The layout resource class also comes from an unexpected package. The code is hard to read and review, and it can't reliably be built against the real Epoxy, Kotlin and AndroidX libraries. The model should refer to those libraries by their public names and keep its behaviour: the click, text binding and accessibility labelling stay as they are.

Today SubscriptionItemModel extends com.airbnb.epoxy.x_2. Its holder extends com.airbnb.epoxy.s_2. It stores its click callback as ve.a_2 and runs it through C(). Its overrides are called P5, L5, q6 and a. It checks arguments with we.Intrinsics methods named i, h and A, and it labels the accessibility click action through androidx.core.view.j0_2.r0 and he.o0_2.e with a ge.Pair. The behaviour behind these calls reads clearly from the comments and the code. The layout comes from R.layout.two_grid_item_text_four_lines_row. The header, detail and month views get their text in bind. A null callback makes a click do nothing. Action 16 is labelled with a description when one is present. None of the names say what they are, though, and they tie the file to identifiers the real libraries don't expose.

The fix is to use the public API these names correspond to. The base class becomes EpoxyModelWithHolder and the holder base becomes EpoxyHolder. The callback becomes kotlin.jvm.functions.Function0, called with invoke(). The pair becomes kotlin.Pair, the map comes from MapsKt.mapOf, and the delegate is installed with ViewCompat.setAccessibilityDelegate. The checks become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which is the Kotlin lateinit pattern the getters already follow. R should come from no.mivarex.minbank. The other option is to keep the short names and add a mapping layer or aliases somewhere, but that would hide the real dependency and leave every reader guessing. The sibling models, LinkItemModel, PromotionModel and TransactionModel, are moving to the same real names, so this file should match them.

The renamed overrides need care. P5 becomes getDefaultLayout. L5(Object) and q6(s_2) both become bind overloads, taking Object and EpoxyHolder. The holder's a(View) becomes bindView. With three bind methods in one class, each bridging overload casts to SubscriptionItemHolder before it calls bind. Java overload resolution then picks the most specific signature, bind(SubscriptionItemHolder), so nothing recurses into itself. I also need to confirm that these signatures really override the library methods, so @Override stays meaningful, and that the generic parameter of EpoxyModelWithHolder erases to EpoxyHolder as expected.

Edge cases stay as they are. A null clickCallback is still a no-op. The getters still throw on an unset view. unbind still clears the item view's click listener, so a recycled view can't fire a stale model's callback. The click action 16 still gets its label only when a description is provided. The call in bindView that reads StringLookup.a(14590) as the parameter name only needs the Intrinsics method renamed. I leave the lookup itself alone.

Once the imports switch to kotlin.jvm.internal.Intrinsics, every call site in the file has to use the real method names, or it will not compile. That includes the per-view checks later in bindView, such as the one on tvSubscriptionMerchant, so I will go through the whole file rather than only the spots I touch first. Outside this file, whatever produces the generated subclass of this abstract model and sets clickCallback probably passes a Kotlin lambda, and that is already a Function0, so callers should need no changes. The R package and the layout's presence there still need a look.

A test should bind a holder with set texts and check the header, detail and month views. It should click the item view with and without a callback and confirm the callback runs exactly once or not at all. It should check that after unbind the item view has no click listener. When a description is set, it should check that the accessibility delegate on the item view labels action 16 with that text.